In the "my car" list, DiffUtil decides whether two rows are the same item by comparing the item names by reference. Two beans with equal names but different String instances are treated as different items, so rows get removed and re-added instead of updated. Rows with equal names should match.

The item callback's areItemsTheSame uses == on getName(), which compares String references, not contents. When a fresh list arrives, the names are probably new String objects, so the comparison fails even when the text is identical. DiffUtil then treats every row as a different item, which causes needless remove/insert animations and lost row state. The fix is to compare name contents.

I could call oldItem.getName().equals(newItem.getName()), but getName() may return null and that would throw. Objects.equals handles null on either side and treats two nulls as equal, which is a reasonable match here. That needs an import of java.util.Objects, and nothing else changes. The areContentsTheSame callback below probably still needs a check for the same kind of reference comparison. A test should build two beans whose names are equal but separate String instances and check that areItemsTheSame returns true. It should also cover null against null, null against a name, and two different names.